Null-argument checks in the view cancel helper, and in many other classes, call helpers like `Intrinsics.p`, `EC2.p` and `RuntimeChecks.checkNotNullParameter`. These are not part of the Kotlin runtime, and where they come from is unclear. The result is that these classes cannot be relied on to build against the standard Kotlin library, and null checks behave differently from class to class. Every such check should use the standard Kotlin runtime's `checkNotNullParameter`. The same parameter names should still be reported, and each method should keep its current behaviour once the check passes.

Every public static method in ViewCancelHelper starts with a null check. That covers addListener, dispatchCancel, cancelAll, isCancelled, hasCancelledParent, removeListener and setCancelled. Each check calls `Intrinsics.p` with the argument and a name string, either "<this>" or "listener". The file does not import `kotlin.jvm.internal.Intrinsics`. So `Intrinsics` can only resolve to some class in the file's own package, if there is one, and it is unclear what `p` on it does. The Kotlin runtime's `Intrinsics` has no method called `p`. Its parameter check is `checkNotNullParameter`. As written, the file probably either fails to compile or depends on a local look-alike class that nobody maintains.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same two arguments. A single-type import takes precedence over a same-package class of the same name. That means the calls bind to the real runtime even if a local `Intrinsics` exists, though I should check whether anything else in this package still needs such a class.

I could have written a small local `p` helper, or switched to `Objects.requireNonNull`. I decided against both. A local helper would keep the unclear name alive. The same change is also happening in the related classes. InfoBoxMapper, ClassCode, LastLogin and SettingsConfig move from `EC2.p`, ResultChecksKt moves from `RuntimeChecks`, and ComparableUtilsKt moves from `SinceVersion` to `SinceKotlin`. One shared runtime call is the consistent choice. `requireNonNull` would drop the Kotlin-style message built from the name string.

Edge cases:
- The name strings stay exactly as they are, including the literal "<this>" used for receiver-style parameters.
- Each check stays the first statement in its method. It therefore still runs before `getOrCreateState` in addListener and removeListener. A null view is rejected before any state is attached, and removeListener on a non-null view with no state still creates an empty state, as its comment says.
- The check also still runs before the traversals in dispatchCancel and cancelAll, and before the tag read or write in isCancelled and setCancelled.
- The boolean `cancelled` in setCancelled needs no check.
- Nothing in the loop logic, tag keys or ancestor walk changes.

For tests, I would call each public method with a null view, or a null listener where there is one, through a path that bypasses the annotations. The test should check that the call fails with the exception `checkNotNullParameter` throws in the stdlib version in use, and that the message contains the expected name. The exception type has differed between Kotlin versions, so that needs confirming. Tests should also confirm that non-null calls behave as before:
- addListener and removeListener still register and unregister.
- setCancelled followed by isCancelled round-trips.
- hasCancelledParent finds a flagged ancestor but ignores the flag on the view itself.